The test helper that lists label texts returns every showing Label on the HomeScreen. A test can't check only the labels of one page, such as the creations list or the favourites list. Tests should be able to assert exactly the cards shown inside a chosen container.

Right now `labels` streams `screen.components`, keeps the showing `Label`s, and maps them to their Text property. It has no idea which arrangement a label sits in. On the creations screen that mixes the recording names with every other visible label, such as headers. So an assertion like "exactly these two .wav names" can't be written. I'll add a variant that takes a container name. It resolves the container with `lookupInFormEnvironment(new SimpleSymbol(name))`, then keeps only labels whose `ComponentBase.container` chain leads to it. I'll also make the old `labels` delegate to it using "HomeScreen". That relies on the form itself being bound under that name and on the container chain reaching it, which probably holds but is worth checking.

The ancestry walk has to be recursive and stop at anything that isn't a `ComponentBase`. Tests should check creation order, the audio/video filter, deletion, and favourites, each scoped to its own page.